In the FactSheetActivity chart-building loop, the value read from each point's "nav" field sits in a local called `val2`. That name says nothing about what it holds and makes the loop harder to follow. Give it a name that reflects NAV, with no change in behaviour.

Inside the loop that fills `values` and `navList`, each JSON object's "nav" string goes into a local named `val2`. It is then converted with `toFloat` twice: once for the y value of the `Entry`, whose x is the index `i`, and once for `navList`. The nearby comments already talk about "nav" and NAV. The `val2` name looks like a leftover and forces the reader to trace back to `optString` to learn what it holds. Renaming it to `nav` matches the JSON key and the comments. The variable is purely local, so only its declaration and its two uses in this block change.

Parsing stays as it is. A missing or non-numeric "nav" still makes `toFloat` throw into the existing catch, as the comment describes, and I am deliberately not touching that here. No test needs new assertions beyond confirming the chart data is unchanged. I still need to check that no other local named `nav` is in scope that this could shadow.